The tests for the language-pack validation job do not check packs whose package names start with another pack's name. Two mistakes could go unnoticed. Orphan cleanup could keep a leftover pack such as FRENCH plus "x" only because FRENCH is still installed. Deleting FRENCH could also remove FRENCH plus "x"'s files, or flag its idmap. The tests should pin down exact-name matching in both places. The deletion test should also only look at what the deletion itself appends to the update flag file, since that file may already hold earlier entries.

Two tests cover this area. The orphan-cleanup test installs French and German. It places a marker and a module for an uninstalled "com.example.gone" in the overlay directory, then checks that they disappear while the FRENCH marker stays. The deletion test creates a FRENCH marker and an idmap, deletes the pack, and checks that the update flag ends with that idmap's name. Neither test uses a name that shares a prefix with an installed or deleted pack. Any matching of overlay or idmap entries with a plain startsWith on the package name would pass both tests unnoticed. I am not sure how the service matches file names today, so I want tests that would catch prefix matching.

In the orphan test I add a marker named FRENCH plus "x" and its module "_fr.apk". That pack is not installed, so both files must be gone after the service runs, and the existing assertion already requires the FRENCH marker to survive. In the deletion test I add the same pair plus an idmap "data@overlay@" FRENCH "x_fr.apk@idmap". Deleting FRENCH must leave the other marker and module in place. The flag contents must not name the other idmap, and they must still end with FRENCH's own idmap name followed by a newline.

The flag file may already have content when the deletion test starts. It may also list the other idmap from earlier work. So I record its length before the deletion and read only the text after that offset. Without this, an old entry could make the "not contains" check fail for a reason unrelated to the deletion. The length is a byte count and the file is decoded as UTF-8, so using it as a character offset is probably fine only while the earlier content is ASCII. That should hold for these package-based names. If either test then fails, the service's name matching needs a look.